Recording a live HLS channel from a Stalker portal with the modern recorder does not end properly. A recording requested for a fixed length should stop once that much footage has been saved. It should leave a file of about that length and be marked COMPLETED both in progress events and in the stored recording. Today it can run on or hang, so scheduled live recordings from these portals cannot be relied on.

Two things in the segment path look wrong. In `RecordingSegment`, when a download fails, `onFailure` calls `future.exceptionally(...)` on a future that nothing ever completes exceptionally. That only registers a stage that never runs, so the retry never happens and whoever waits on the future hangs. The callback already has the `IOException`, so I will call `future.complete(retry(outputPath, e))` directly. Then the retry runs and the future always resolves.

In `RecordingSegmentThread`, every appended segment adds its length to the recording's duration. That duration is probably the requested length the recorder compares against to decide when to stop. If so, the target grows with each segment and a live stream never reaches it. The added time belongs in a separate progress value, so I will grow `progress` instead and leave the requested duration alone. I still need to check that the progress field starts at zero, is what the stop check and the progress notifications read, and is stored where the DAO expects.

The test should pin the live case end to end. A mock server serves a sliding playlist whose media sequence moves forward about once a second, up to 7, with three one-second segments per window, plus the segment files themselves. I will use a STALKER playlist with the MODERN recorder, record for 4 seconds, and wait up to 60 seconds for COMPLETED. Then I will assert the output is about 4 seconds long (within 0.6) and that the stored status is COMPLETED.